The list and menu callbacks in our activity views have parameters named `i`, `l` and `featureId`. Those names say nothing about what they hold, and `featureId` is simply wrong, because the value is compared against menu item IDs. Renaming them lets readers follow the code without checking the Android signatures. Behaviour must stay exactly the same.

In ContactsLookupView, onItemSelected and onItemClick take `int i, long l` and pass `i` to the presenter's onScrollEnd and onItemClick. The int is the adapter position and the long is the row ID, as Android defines for these callbacks. onMenuItemSelected takes `featureId` and switches on it against cases such as R.id.refresh. That makes it a menu item ID, not a window feature ID, so the name points the wrong way. Renaming them to `position`, `id` and `itemId` fixes all of this. It is a rename of parameters only: types, order, method names and the switch cases stay the same, so overriding and dispatch are untouched.

I apply the same renames in the sibling views, LocationListView and LocationPickerView, so the naming is consistent. In LocationPickerView I also rename the single-letter `r` to `location`. No behaviour changes, so there is nothing new to test. Existing tests and a compile are enough. I should grep the remaining ActivityView subclasses for the same `featureId` naming.